Device list rows sometimes show the wrong status. When a row is recycled for a device whose state is 4 or higher, it keeps the status text and badge of whatever device used that row before. Also, refreshing a single row after its state changes updates the icon and text but leaves the old badge colour. Every row's status should always match its own device.

In getView, DeviceAdapter sets tvState's text and background only for states 0 through 3. The last branch is an explicit state == 3 check, so any higher state sets nothing, and a recycled convertView keeps the previous row's label and drawable. The existing comment even says so. I am turning that last branch into a plain else. Every state from 3 upward then shows no_right on the off-line background, and no state can leave the view untouched. I prefer this to adding more equality checks, because any unknown state value should still show a defined status.

updateSingle refreshes the icon and text but never touches the background. A device that goes online or offline keeps its old badge until the whole list is rebound. I will set the background at the end of the method: ic_device_state_on_line when state == 1, otherwise ic_device_state_off_line. Both Javadoc comments need rewording to match. A test should bind a row at state 1, rebind it at state 5, and check that both the text and background change. It should also call updateSingle from state 1 to state 0 and check the background. The text handling in updateSingle for states above 3 still needs a look.